Fragments import BaseFragment from several different packages, and they reach the host fragment manager through differently named accessors (getBaseFragmentManager, getMainFragmentManager). This inconsistency makes the fragment base hard to maintain. CardAboutFragment should use the single shared base class and the same accessor as the other fragments.

CardAboutFragment extends a BaseFragment imported from app.shared.core. It opens its call-confirmation dialogs with dialogFragment.show(getBaseFragmentManager(), ""), and it does this in two places. Other fragments pull BaseFragment from app.shared.core, app.common.core, app.core.ui or app.core.base. They also call getBaseFragmentManager or getMainFragmentManager. The project is settling on one BaseFragment in app.core, with getHostFragmentManager as the single way to get the manager. So this fragment needs to point at that class and call that method. I could keep the old method names as aliases on the consolidated class, but that would leave the same naming drift in place. Renaming every caller is cleaner.

Both dialog calls have to switch. Apart from that, the shared class probably needs to provide whatever else this fragment inherits, and I still need to check that. The dialog setup itself doesn't change. It still uses the general_call and general_cancel labels, and it is still shown with an empty tag. A quick check should confirm that both call dialogs still appear after the switch.